When a word or phrase passed to the styling helpers of the AttributedString class (changeTextColor, uderLineText and both changeTextAndColor overloads) appears more than once in the text, only the last occurrence ends up styled. Earlier matches lose their colour, underline, typeface or size. Every occurrence of each requested string should keep its styling. Callers use these helpers to highlight all mentions of a term, for example a name or keyword repeated in a paragraph, and at present the highlighting silently drops all but one match.

Each of these methods loops over the strings to change. For each one, it searches the builder's text with indexOf starting at j, and for every match it calls setSpan over the matched range. The span objects (ForegroundColorSpan, UnderlineSpan, CustomTypefaceSpan, AbsoluteSizeSpan) are created once per string, outside the inner while loop. So the same instance is passed to setSpan on every match.

That is the cause. In a SpannableStringBuilder, calling setSpan with a span object that is already attached does not add a second copy. It moves the existing span to the new range. The loop therefore drags one span from match to match, and it comes to rest on the last occurrence. The earlier matches end up with nothing. The fix is to build fresh span instances inside the while loop, so each match gets its own objects. I'll add a short comment in changeTextColor explaining why, so nobody hoists the allocation back out later. An alternative would be to collect the ranges and apply one span across them, but a span covers a single contiguous range, so that does not work when the matches are separated. Per-match allocation is the simple, correct option.

The same pattern appears in four places: changeTextColor, uderLineText, and both changeTextAndColor overloads. The overload that takes a size also creates the AbsoluteSizeSpan outside the loop, so all three of its spans move inside. Any other method in the class that follows this shape needs a look too, because it probably has the same bug.

There is a separate quirk I am not touching here: j is declared once, outside the for loop, and never reset. The search for the second string therefore starts after the last match of the first string, and it can miss occurrences earlier in the text. That behaviour stays exactly as it is now, so the search loop itself is unchanged. Still, it is worth flagging as a follow-up. Styling per match does not change how many matches are found. It only makes every found match keep its spans.

A test should build an AttributedString containing a word that repeats, for example three times. It should call each helper with that word, then call getSpans over each occurrence's range and assert that a span of the expected type covers every occurrence, not just the last one. For the typeface-and-size overload, it should check that all three span kinds are present on each match. A single-occurrence case should keep working as before. The count of spans returned over the whole text should equal the number of matches times the spans applied per match.